The UNOTYPEINFO tables in the UNO struct classes wrap each MemberTypeInfo in a redundant double cast, first to java.lang.Object and then to TypeInfo. This clutters the generated-style code and hides what each entry describes. The entries should read as plain MemberTypeInfo constructions, with no change in meaning.

In ExternalLinkInfo, UNOTYPEINFO is declared as a TypeInfo array. Each element is a new MemberTypeInfo that is cast to java.lang.Object and then back to TypeInfo. The entries are "Type" at index 0 with flags 0, and "Data" at index 1 with TypeInfo.ANY. An array initializer of type TypeInfo[] accepts a MemberTypeInfo directly, since it is a subtype, so the detour through Object does nothing. It only adds noise, and the stray " ," separators come with it.

I'll drop the casts and keep the names, indices and flags exactly as they are, including ANY on Data. The runtime array contents do not change. The same pattern appears in the other struct classes, such as FormulaToken, ResultEvent, DDEItemInfo and LocalizedName, so I'm cleaning those up together to keep them consistent. A test should pin down that each UNOTYPEINFO still holds MemberTypeInfo entries with the same name, index and flags. In particular, Data should keep its ANY flag.